The layout renderer reads player layout node properties under different names than PlayerLayoutNode exposes. These are alignment, arrangement, fill width and height, alpha, shape, text alignment and text scale. It also calls an alpha modifier helper that doesn't exist. Rendering needs these to resolve so layouts can draw.

PlayerLayoutNode already takes align, arrange, widthFraction, heightFraction, opacity, shape, textAlign and size as constructor parameters, and it stores or uses them under those names. The renderer reads them as alignment, arrangement, fillWidth, fillHeight, alpha, shapeType, textAlignment and textScale, so those accesses don't resolve. The constructor's comment warns that parameter order drives copy and its bit masks. Renaming or reordering parameters would ripple into copy, toString, equals and hashCode. So I'd rather add public final fields under the renderer's names and assign them from the existing parameters at the end of the constructor. Parameter order stays as it is, and copy doesn't need touching, because these aliases are derived values and not new inputs.

The renderer also calls an alpha helper, so PlayerUi needs a static alpha(Object, float). It casts the modifier and delegates to AlphaModifiers.alpha. The type zw4 used in that cast is unclear to me, and I need to check that every modifier passed in really is one. A test should build a node and check that each alias equals its source field, including nulls for the Float ones. It should also check that a node produced by copy carries matching aliases.